TransactionLoginDialog does not build against the current code. It imports TransactionCallCenter from a package where the class no longer lives. It also drives its fragment transaction through cryptic short method names instead of the standard show and commit calls. The dialog should compile again and attach its login fragment reliably.

TransactionCallCenter now belongs to com.tencent.portfolio.transaction.request, and the other callers across the project are switching their imports to that package. This dialog still imports it from the tradex.hs.request package. So the first fix is simply to point the import at the new location. Elsewhere the singleton accessor is moving from getInstance() to shared(), so I should probably check whether this file calls the accessor anywhere outside the hunks I'm touching.

In onCreateView the FragmentTransaction is finished with ft.c(loginFragment) and then ft.c(). Those names don't say what they do. I'll use ft.show(loginFragment) and ft.commit(), which is what the sibling TransactionLoginDialog is also moving to. The ft.a(...) add call stays as it is. A test should confirm the dialog opens and the login fragment appears inside transaction_login_activity_fragment.